The campaign loop in ThirtyOneChallenges counts challenges upward from 1 to 32, but the counter is called `remaining`. That name suggests a countdown, which misleads anyone reading the loot-tier, proficiency-bonus and save logic. The same problem shows up elsewhere. The CR-splitting loop uses the opaque single-letter names `a` and `t`, and one feature-weight call writes its weights in hex. I'd like these renamed or rewritten so the code reads as what it does. Gameplay, save files and enemy generation must behave exactly as they do now.

The main loop starts an int named `remaining` at 1, or at the saved challenge if a save exists. It runs while it is at most 32 and increments at the end of each pass. Nothing here counts down. The value is the current challenge number. The comments around it already say "challenge": "Challenges run from 1 to 32", "Loot tier is challenge / 6 + 1", "On challenges 5, 10, 15…". So the code and its own comments disagree. A reader who sees `remaining % 5 == 0` or `remaining / 6 + 1` has to stop and work out that "remaining" means "current", and that slows down every review of the progression logic.

I'll rename the variable to `challenge` everywhere it appears. That covers the initial value, the loop bound, the `== 32` checks for the top floor and the Bedsui swap, and the comparison against `saveGame.getChallenge()`. It also covers the `crForChallenge` call, the description string, the `GameState` constructor argument in the save path, the loot tier and the proficiency check. The parameter of `crForChallenge` gets the same name so its javadoc ("Challenge 1 gives…") matches. Since this is a pure rename, every expression should keep its exact shape. `Math.max(1, Math.min(5, challenge / 6 + 1))` and `Math.max(1, challenge * 2 / 3)` compute the same values as before, and the save still writes the same integer into `GameState`. Save files stay compatible because only a local name changes, not the field being serialized.

I considered flipping the semantics to a real countdown so the old name would fit. That would mean rewriting every threshold (32, the modulo-5 check, the loot tier divisor) and the resume logic. It would also risk changing saved-game meaning, all for no benefit. Renaming is the smaller and safer move.

In the CR partition routine, `a` holds the CR still to distribute, so `cr` fits. The per-iteration draw `t` becomes `rank`. The logic stays the same. It draws 0–7, clamps to what is left, appends, and subtracts. The comment about zero draws mentions the variable by name, so it has to follow to `cr`. One edge case is worth keeping in mind: a draw of 0 still appends a zero part. That behaviour stays, and I'm only touching names. Separately, the `TilingSolver` weights `0xa` become the decimal `10`. That is the same value written more readably, and the `FeatureFrequency` behaviour is unchanged.

I need to be thorough about the shadowing risk. Inside the loop there are lambdas, such as the `teamFactory.forEach`. If any lambda captured `remaining`, it would fail to compile, since the variable is reassigned. The new name carries the same constraint, so nothing new breaks. I should still check that no other local or field in the method is already named `challenge`, because that would cause a compile error or, worse, silent shadowing. A search of the method body before renaming covers that.

For testing, `crForChallenge` is public static and the easiest thing to pin. It should return 1 for challenges 1 and 2, 2 for 3, 20 for 31 and 21 for 32, matching the javadoc. A test on the loot-tier formula at challenges 5, 6, 24 and 30 would guard the clamping, but that formula is inline, so the practical check is a manual run. I'd start fresh and confirm the description shows "Lieutenant 1!". Then I'd save and resume to confirm the same enemies replay and the challenge number persists.